The Robolectric UI tests for the UPI Bolt UI each carry their own private copies of the same tap helpers. ManageAccountsTest, RepeatPayTest and RegisterAndPayTest each define a "press" that walks the view tree for a text, climbs to a clickable parent, waits out the one-second click debounce and then idles. Several of them also duplicate the card-and-expiry entry on the PIN sheet. The copies have drifted apart in wait times and in how they pick the clickable parent. Tests should tap the way a person does through one shared, consistent path, and each test should state how long to wait.

Today the base class UiTest offers tap(text) and tap(id). Both perform a click on the matched view and idle 500 ms. Neither waits for the debounce, and tap(text) clicks the TextView itself even when the text does nothing on its own. Because of that, every test class wraps tap in its own helper. ManageAccountsTest has press(id) and press(text), which call passDebounce, then tap, then idle 1000. Its pressRow finds a shown TextView, climbs while the view is not isClickable, and idles 1500. RepeatPayTest's press climbs while the view lacks hasOnClickListeners and idles 2500. RegisterAndPayTest has go plus a press with a matcher. ManageAccountsTest and RepeatPayTest each keep an enterCard that appends digits into the etSetMPinInput of layoutCard and layoutExpiry on BankAccountSetupSheet. One proceeds through press(R.id.btnUpiSetup) and the other through press("Proceed").

The need is one way to land a finger. I'll move it into UiTest. tap(text) and tap(id) get a wait parameter that defaults to 500, so existing callers behave as before. Both always call passDebounce first. tap(text) delegates to a matcher form, tap(wait, what, matches). That form finds the newest shown screen holding a matching TextView, walks up the parent chain to the first view with hasOnClickListeners, and falls back to the text view itself if none has one. enterCard moves into UiTest too, with a default wait of 2500, and proceeds through R.id.btnUpiSetup.

I choose hasOnClickListeners over isClickable because RepeatPayTest and RegisterAndPayTest already use it, and it matches what actually handles the click. A TextView can be clickable without a listener, and then the tap would be swallowed. Climbing with generateSequence and parent as? View ends at the root without the ClassCastException the old while loops risk, and the fallback keeps the behaviour of the old tap(text). I keep the wait explicit at each call site, as in tap("Set UPI ID", 1500) or tap("Continue to pay ₹10", 2500). The old helpers hid differing idles of 1000, 1500 and 2500, and folding them into one number could break flows that need more time.

Edge cases matter here. ManageAccountsTest's press(id) idled 1000 ms after tap's own 500, so 1500 in total. Passing 1500 keeps that. The old pressRow also skipped views that were not isShown. The shared find must do the same, or hidden rows would match, so that still needs a look. enterCard in ManageAccountsTest used to idle another 1000 after press(btnUpiSetup), so 2500 in all. RepeatPayTest's press("Proceed") idled 2500. The shared default of 2500 covers both. Tapping by id on btnUpiSetup rather than by the "Proceed" text assumes the button carries that id, which ManageAccountsTest already relied on.

With the helpers in UiTest, the test classes drop their now unused imports: View, ViewGroup, EditText, TextView and BankAccountSetupSheet, depending on the class. UiTest gains EditText and BankAccountSetupSheet. Every press, pressRow and go call becomes tap with its wait. Other test classes that use tap keep the 500 default but now also get the debounce wait. That makes them slower but closer to real taps, and I should check they still pass.

The existing assertions become the pin. They cover the linked accounts list, the shown screen classes, and the host results such as onPayUCancel isTxnInitiated=false or the deregister success message. These must hold unchanged after the move, which shows the shared tap reaches the same rows and buttons with the same timing as the old copies.